In the ViewResult test class, the code that builds a launch Intent with the "gamecode" and "linkcode" extras exists twice: once inside the helper that opens a fully set-up activity, and again inline in the test checking that a draw shows when the database answers after the ad. These two copies can drift apart. One shared way to build that Intent is wanted, so that a change to the extras stays the same across tests.

At present, `open(Integer gamecode, int linkcode)` creates an Intent for `ViewResult`. It puts the two extras on it only when `gamecode` is non-null, then runs the activity through `setup()` and returns it. `drawShowsWhenTheDatabaseAnswersAfterTheAd` cannot use that helper, because it needs the `ActivityController` stopped after `create()` so it can hold back the database answer and idle the looper. So it builds its own Intent inline, with the same extras and a linkcode of 1. I will pull the Intent construction out of `open` into its own static helper that returns the Intent. `open` will call it and keep calling `setup()`, and the draw test will call it and then `create()`. Other designs are possible, such as having `open` return the controller or taking a lifecycle flag. Both would change what every existing caller of `open` gets back, so a helper that only returns the Intent is the smallest change.

In the loop, `gamecode` is an int, and it autoboxes to the `Integer` parameter, so the null check never drops the extras there. The extras each test sends stay the same. No production code changes, and the current assertions should already pin down that behaviour.